The store purchase-report test (终端店进货上报 → 汾阳商贸超市 → 进货上报) only ever submits one product line: 6 × 青花汾酒20年 at 468, total 2808.00. With a single line, a report that drops lines, keeps only one of them, or miscounts them would still pass. I want this test to submit two different products with different amounts and prices. It should check that the confirmation counts both lines and that the stored total is the sum of both. It should also check that both products show in the records and details afterwards, so multi-line reports are actually covered.

Today both report tests in this class go through one private helper, addSixBottles. It opens the product search from the form, picks 青花汾酒20年, returns the result, writes 6 into et_qjjhl and 468 into et_dj, and taps 添加商品. The distributor test needs exactly that line and nothing else. The store test, storeReportIsKeptAndShownInItsRecords, also adds that one line. It then checks that the confirm dialog says "您将提交 1 个商品，0 个出库单号，0 张照片", that the jh row for khdaid 204 has jhzje "2808.00", and that both the 进货记录 detail and the 上报记录 detail show 青花汾酒20年.

With only one line, several faults look identical to correct behaviour. A total taken from the first or the last line gives 2808.00. So does a list that keeps only one row, or a detail screen that renders only the first item. Nothing in the test tells "sum of lines" apart from "value of the one line". To pin that down, the store report needs at least two lines whose values cannot be confused with each other or with their sum.

I'll turn the helper into addLine(form, product, amount, price) rather than add a second hard-coded helper next to it. The steps are the same, so only the product, amount and price need to vary. The distributor test then calls addLine with 青花汾酒20年, "6", "468", which keeps its behaviour and its assertions unchanged. The helper's doc comment changes to describe the parameters.

For the store test I'll pick 2 × 青花汾酒30年 at 850 and 12 × 老白汾15年 at 190. Those lines are 1700 and 2280, so the expected jhzje is "3980.00". That differs from either line alone, and amounts and prices are different enough that swapping a price onto the wrong line would also change the total. I'm using two distinct products on purpose. Adding the same product twice might merge into one line or be refused, and that is a different question from the one this test asks. I still need to confirm that both names are in the product list the search screen offers in the test data; if either is missing, clickItem will fail before anything useful is checked. The empty-form check with "商品不能为空！" stays as it is.

The assertions that follow change with the data. The confirm dialog should now read "您将提交 2 个商品，0 个出库单号，0 张照片". The stored total should be "3980.00", still formatted with two decimals. For the detail screens I'll split the products between the two paths. The detail opened from the first row of 进货记录 must show 青花汾酒30年. The detail opened from the first row of the store's 上报记录 must show 老白汾15年, together with 汾阳商贸超市. That way each line is seen on at least one screen. A detail view that only renders the first item would fail the second check.

The test should therefore pin down four things. Both lines are counted at submit time. The persisted total is the sum of amount × price over all lines. The record lists still open the kept report. And neither product is lost between the form and the detail view. The doc comment on the test method should say this, giving the two lines and the 3980.00 total instead of the old six-bottle description.